The launcher application's startup and settings entry need to line up with the theme store's settings screen. Today, opening settings launches the old launcher settings activity instead of the store's screen. That screen shows the version and links to the terms and privacy pages. The icon handler is also not set up at app start, so theme icon mapping has nothing to work with. Push registration needs to use the push notifier's current registration entry point.

Right now `LauncherApplication.openSettings` starts `com.android.launcher3.SettingsActivity`, and `onCreate` never creates the `IconsHandler`. Because of that, the theme-change subscriber has no handler instance to update when a `SetThemeEvent` arrives. Push registration goes through `PushNotifier.Companion.register`. I'll point `openSettings` at `SettingsActivity2` from the theme store's settings package and swap the import. The injection component probably already serves that activity's injector. I'll call `IconsHandler.create(this, preferences)` right after the cold-start computation and before subscribing to the event bus, so the handler exists before any theme event can be handled. Registration moves to `PushNotifier.RegistrationHelper.registerDevice`, still passing `appSettings.getPushToken()`.

Tests should check several things. Calling `openSettings` fires an intent for `SettingsActivity2`, and that screen's fragment shows the version summary and opens the terms and privacy activities. After startup, `IconsHandler.getDontCreate()` is non-null. The device ends up registered with the push backend under its token. Posting `SetThemeEvent`s switches the theme id and the icon mapping. One edge case: `onCreate` can run more than once in tests, so calling `create` again must be tolerated. I still need to look at how `IconsHandler.create` handles that.